On the emphasis pay screen, two things misbehave. When the order info reloads successfully, for example after a failed payment, the payment choice goes back to WeChat but the gold choice stays as it was. The gold checkbox can still show as ticked and the gold amount can still count toward the next order. Also, when a purchase succeeds, this screen still gets the "paySuccess" event it broadcasts itself, and that event handler should not fire here. After a reload, the screen should start from a clean selection, and a successful purchase should reach only the pages that come after it.

Each time the order info loads successfully, the current code sets the WeChat checkbox to checked and the Alipay one to unchecked, and puts mPayType back to false. The comment there says outright that isSelectGold, mGold and the gold checkbox image stay unchanged. So if a user ticks gold, the payment fails and the page reloads, the old gold state survives. The screen then looks like it has a fresh default, but the gold flag and amount are stale and probably feed the next order request. I'll reset all three together: isSelectGold to false, mGold to 0, and mImgPayGold to the unchecked drawable. That keeps the flag, the amount and the image in agreement. Changing only the flag would leave the image lying to the user, and changing only the image would leave a stale amount.

For the success event, there are several places that build an Intent to PayToCompleteActivity and then call EventBus postSticky("paySuccess"). These are the zero-price branch where order_type is 1, the -4006 "购买成功" branch, the Alipay "支付成功" branch, and the owned-purchase path reached from initPayProduct. One comment notes that this activity is still registered at that moment, so getWxPay receives the event too. I'll call EventBus.getDefault().unregister(EmphasisPayActivity.this) just before each postSticky. Because the event is sticky, pages created afterwards still receive it, and this screen no longer handles its own broadcast. Unregistering in onDestroy alone would be too late, since the post happens while the activity is alive.

There are edge cases. The owned-purchase path can run once per owned purchase, so unregister may be called on an object that is already unregistered. I need to check how the EventBus version in use handles that. Probably it only logs a warning, but a second call must not crash. The activity's onDestroy probably unregisters as well, so I need to confirm it either checks isRegistered or tolerates a double unregister. The WeChat success path may reach the completion page through getWxPay itself; I should check whether that handler needs similar treatment.

Tests should pin down a few things. After a reload that follows a gold selection, isSelectGold is false, mGold is 0 and the gold image is unchecked. On every success path, getWxPay is not invoked by the "paySuccess" this screen posts, while PayToCompleteActivity still receives the sticky event. Running the owned-purchase path twice must not throw.